The binding classes in com.t3k.bcm.android.databinding, such as FragmentSplashScreenBinding, look up child views through the helper views.ViewFinder, not through the standard AndroidX view-binding helper. We want all of them to use the library's ViewBindings.findChildViewById, so the bindings rely on the supported library call and not on a separate project helper.

Today every bind method sets id, calls ViewFinder.findChildViewById(rootView, id) inside the missingId block, and breaks out when the result is null. In FragmentSplashScreenBinding that covers ivLogo, ivT3kAITLogo and rlAnimatedCircle. AndroidX has the same lookup as ViewBindings.findChildViewById in androidx.viewbinding. Swapping in that class keeps the calls the same shape, so I would rather do that than rework the binding logic. I change the import and the qualifier at each call and leave the casts, the null checks and the missingId flow as they are.

The same swap has to happen in every binding that imports views.ViewFinder. That includes the ones that rely on generic inference and have no cast, and the ones that use literal integer ids. I still need to check that the viewbinding artifact is a dependency. After that, views.ViewFinder probably has no callers left and could go. A test should inflate each layout and bind it with every view present, and check that a missing id still fails in the same way.